The status callbacks in the camera operation and property classes take parameters with meaningless names such as n and s, or i and str. The comments then have to explain what each one holds. The parameters should carry descriptive names, the same in every class, so the failure path reads plainly.

In SeekStreamingPosition, ConcreateSeekStreamingPositionCallback.handleStatus takes an int n and a String s. It returns early if mOp.mDestroyed is set. Otherwise it maps n to an EnumErrorCode using the "WEBAPI" tag, passes that to mCallback.executionFailed, and calls mOp.runBackOrders. The message s is never used. The comment exists only to say that n is the status code and that s is ignored, because the names don't say it.

I'll rename the parameters to statusCode and statusMessage and shorten the comment to match. Only the names change, so the early return on destroy, the mapping call and the order of executionFailed and runBackOrders stay exactly as they are. Adding a comment without renaming would leave the callbacks inconsistent. The sibling handleStatus implementations use n, s, i, str, paramInt and paramString, and they should get the same names, statusCode and statusMessage. There is no behaviour to test beyond the existing path. The code only needs to compile, and any existing tests of the failure callback should still pass.